When I switch a map layer off in the layer settings and go back to the main map, the layer's markers stay on the map until I pan far enough away. The setting is saved, but the map does not reflect it. Returning to the map should show only the layers that are switched on. Two smaller issues on the same screen also need fixing. The waterway speed-sign lookup should not start from scratch on every pan. Tapping a closed-bridge marker should no longer open the generic bridge and lock info screen with the fields the other markers use.

When the activity comes back to the foreground, it redraws the course line. If the map already has a width, it then calls lagenLaden(). Loading only adds overlays for the layers that are enabled. It never takes away overlays from layers the user has just disabled. The code that removes things is opschonen(box), which runs on each scroll with the visible box. It probably drops overlays that fall outside that box, which is why a disabled layer only disappears once the user pans away. My plan for the return path is to call opschonen with an empty BoundingBox first, so that everything counts as outside and gets removed, and then call lagenLaden() to rebuild what is still on. The alternative would be to teach lagenLaden to diff against the preferences, one case per layer. That spreads the logic thin. Clearing and reloading reuses paths that already exist. The width check stays in place. Before the first layout, the OnFirstLayoutListener still does the initial load, and there is nothing to clear yet.

The scroll handler builds a new SnelheidCheckerWaterwegen for every box once the zoom level is at least 13. Panning fires often, so this throws away whatever the checker holds between calls. That is probably a cache, or the ability to drop a stale request, and callbacks from older lookups could flip the speed sign after a newer one. I will make the checker a field created once in onCreate, next to the other managers, and call findWaterwaySpeed on it. The handling of the callback stays the same. A null result hides the sign, and otherwise the label shows the speed formatted with Locale.US and "%.0f". I still need to confirm that the checker behaves correctly when reused across calls.

For marker taps, "brugdicht" currently shares the branch that passes the snippet as infowindow_id and the title as naam. I will take it out of that branch. I need to check which branch a closed-bridge tap reaches afterwards, and whether those markers are built with title and snippet the same way as "brugopen".

The tests should pin down three things. First, after a layer is disabled in DialogLagenInstellen and the main screen resumes, none of that layer's markers remain in the map overlays, while enabled layers come back. Second, the speed sign appears and hides correctly over repeated pans at zoom 13 and above. Third, a tap on a closed-bridge marker starts the expected screen with the expected extras.